Item rows in the recommended-task list bind successfully, but callers get nothing back except the root layout. They cannot reach the account area and its two text lines, the task label, the setting label or the divider. Those views should be exposed on the binding so the row can be filled and styled.

Right now ItemRecommendTaskBinding's constructor takes accountLayout, accountBottomText, accountTopText, taskText, settingText and dividerView, but it stores only rootView. The doc comment even says the rest are accepted but not kept. Whatever creates the binding, probably its bind method, already locates these views and passes them in, and then they are thrown away. An adapter holding this binding has to call findViewById again or cannot populate the row at all.

The fix is simple. I will declare public final @NonNull fields with matching names and types (ShapeConstraintLayout, four TextViews, one View) and assign each one in the constructor. That matches how the other bindings expose their children. Re-querying views from the adapter is the other option, but it would duplicate the lookup the binding already performs. The doc comment becomes wrong and needs rewording. The adapter code that uses this binding still needs a look. A test should inflate the item layout and check that each field points to the child with the matching id.